Large rectangles in Map8 disappear when the view is zoomed or scrolled so that the screen window sits entirely inside them. On either axis, if a rectangle starts before the visible window and ends past it, it is treated as off-screen. It is then neither drawn nor flagged as on screen. Elements that cover the whole viewport should render and count as visible like any partly visible element.

The visibility loop computes sx, ex, sy and ey, each true when an edge coordinate lies in the half-open range from actualSTX to actualEndX (or actualSTY to actualEndY). It treats an element as visible only when (sx||ex) && (sy||ey). That misses the case where the start is below the window and the end is at or beyond its far edge. Neither edge is inside the window, yet the rectangle clearly overlaps it. So a wall or floor wider or taller than screenWidth or screenHeight vanishes whenever both its edges are off-screen.

I'm keeping the existing edge flags and adding a third alternative on each axis: start < actualSTX and end >= actualEndX, and the same for y. I use >= because the window is half-open, so an end exactly at actualEndX already lies outside it. A general interval-overlap test would also work. Extending the current expression keeps the change small and leaves the edge cases that already work as they are. The tests should cover a rectangle spanning the window on x only, on y only, and on both. In each case it should be drawn and flagged. A rectangle fully outside the window must still be skipped.